On the fan screen, the glowing wings change colour at the same fast rate whatever speed is picked, instead of slowing down at low speed and speeding up at high speed. With the sleep timer turned off, the glow also stops after about 100 minutes, though it is meant to run on indefinitely. And when the sleep timer runs out while the screen is in the background, its notification stays in the shade. All three should follow what the user actually chose.

Right now `animateBackLight` builds `backLightTimer` only once, in onCreate. At that point the fan speed is still OFF, so `getBackLightInterval` always returns `backLightIntervalFast`. The timer's length is fixed to whatever `timerController.getTimeLeft()` returned then, or `tenHours` when the timer option is off. `playFan` only cancels and restarts that same object, so the interval never follows the speed. Also, `tenHours` is 6000000 ms, which is 100 minutes and not ten hours. That is why the glow stops early with the timer off.

My fix is for `playFan` to call `animateBackLight()` between the cancel and the start. That rebuilds the timer using the current speed's interval and the current time left. I cancel the old instance before replacing the reference so that no orphaned timer keeps ticking. I also correct `tenHours` to 36000000, and I update the comments that describe the one-off construction.

When the timer ends while the activity is paused, the code that cancels the timer calls the activity's `removeNotification`. The notification is probably posted by `timerController` in that case. So when `timerController.isNotificationShowing` is true, I let `timerController.removeNotification()` clear it, and I keep the activity path otherwise.

The tests should pin three things down. At slow speed with the timer off, the glow must not change within 500 ms. It must still change every 750 ms after more than 100 minutes. And after the sleep timer ends while the activity is paused, the notification manager must hold no notifications.